Several search screens each carry their own copy of the same text watcher: SearchLotActivity, SearchSpecialActivity, SearchMainActivity and SpecialArtActivity all show or hide a delete button depending on whether the box has text. I want one shared behaviour for this, so a fix to it applies on every screen and the screens cannot drift apart.

SearchTextWatcher is final today. It has one constructor for each of SearchAuctionActivity, SearchCompanyActivity and LotListActivity, and each of those copies that activity's button into deleteButton. Meanwhile LotSearchTextWatcher, SpecialSearchTextWatcher, SearchTextWatcher2 and MainSearchTextWatcher each implement TextWatcher themselves and set the button's visibility inline. SearchTextWatcher2 uses TextUtils.isEmpty where the others check trimmed text, so the screens already behave slightly differently.

My plan is to drop final and add a constructor that takes the button View. The activity-specific constructors delegate to it, so each screen's watcher can pass its own button through super. The per-activity constructors stay because callers use them. MainSearchTextWatcher has to call super.afterTextChanged before it fetches its house suggestions. I still need to check what the base afterTextChanged does with whitespace-only text for the SpecialArtActivity box. A test should confirm that the button hides on empty text and shows otherwise, for each subclass.